The generated Java API for the ECU resource model spells the container accessor for HWElement as getHwElement/setHwElement. The model names it HWElement. Temperature also has no way to check its range constraints: the operation range must be ordered min ≤ typical ≤ max, and the storage range min ≤ max. Accessors should match the model's spelling, and Temperature should expose validation for both rules.

Today Temperature, HWPort and SignalTransformation all declare getHwElement and setHwElement. The implementations, such as HWPortImpl, derive the value from the container by checking eContainerFeatureID. They also route eGet and eIsSet through getHwElement, eSet and eUnset through setHwElement, and the inverse add/remove through basicSetHwElement. The accessors are misspelled relative to the model's HWElement feature. I'll rename the accessor to getHWElement/setHWElement in every interface and, in the impls, basicSetHWElement with it. Adding aliases instead would leave two names for one feature.

Temperature has operation and storage bounds but no invariant checks. I'll add two boolean operations that take a DiagnosticChain and a context map, the usual EMF validation signature. This follows what TimeRange and FrequencyRange get. The odd leading underscore in one operation name is unclear; I'll keep it consistent with TimeRange's.

The Temperature impl, any validator hookup and callers of the old accessor names probably need updating and still need a look. Tests should pin the container getter returning null when contained under a different feature, and the checks failing on misordered bounds. Behaviour for unset optional values also needs a decision.